When the koufen slider is refreshed for a different kemu, the category list reflects the new kemu, but the koufen items loaded alongside it still come from the previously stored kemu. The category list and the item list then disagree. Refreshing should load items for the requested kemu too.

Today `refreshCategoryData(kemu, user_id)` and the similar overload that filters classifies by command name both pass the `kemu` argument only to `findAllClassify`. Then they call `initKouFenItemData(0, user_id)`, which probably reads the `kemu` field rather than taking it as a parameter. The doc comment says outright that item loading keeps using the field. So after a kemu switch, the categories are fresh while the items are stale. My fix is to assign `this.kemu = kemu` in both methods before `initKouFenItemData` runs, and to update the comment to match.

I could change `initKouFenItemData` to take kemu as a parameter instead. But its other callers, such as category clicks, probably rely on the field. Storing the field keeps later clicks consistent with the last refresh, and the assignment has to come before the call, not after it the way user_id is set.

A test should refresh with one kemu and then another, and check that the loaded items match the second kemu in both overloads.